The list adapters register their row delegates through different method names: add, registerDelegate, and an unclear one-letter a. They should all use one consistent, clearly named way to register delegates, so each adapter reads the same and the view-type assignment is predictable and testable.

DomesticLeagueAdapter registers its delegates with delegates.add. In order, these are the row, header and league delegates, then the StringHelpers action and default handlers, then NoContentAdapter and the injected title delegate. Other DiffListAdapter subclasses use registerDelegate or a bare a(...), so there is no single registration call to reason about. The cleanest fix is to give the delegate holder one addDelegate method that returns the registry. It assigns the first free view-type key, so delegates added in order get 0, 1, 2, and the first delegate that accepts an item decides its type.

Here I only swap each add for addDelegate and keep the order unchanged. Order matters because it sets both the view types and which delegate wins a lookup, so the StringHelpers calls stay where they are. Whether those helpers use the same method internally still needs a look. A test should pin down sequential view types, delegate lookup by type, and a NullPointerException when no delegate accepts an item.